DxRenderTracker still writes its render-tracking log lines through the old AppLog logger. The rest of the app is moving to the app-wide KLog logger. This class should log there too, so DinamicX render traces end up with everything else and the old logger can be retired.

DxRenderTracker currently imports log.AppLog. It calls AppLog.info("dxrender", "renderTrack", ...) in two places, each time with a string built from the entries of a map. Sibling classes such as PatchDownloadManager and PelriToManager are switching their import from log.AppLog to app.log.KLog. If this class stays on the old import, the codebase is left split across two loggers. It would also break once log.AppLog goes away.

The fix is to swap the import and replace both call sites with KLog.info, keeping the same three arguments: tag "dxrender", method "renderTrack", and the assembled message. I am not adding a wrapper or an alias for AppLog, because the other files call KLog directly. The StringBuilder loops and the shouldSample() tracking path stay as they are. I still need to check that KLog.info takes the same (tag, method, message) signature. A test should check that both render paths still emit one info line with the "dxrender"/"renderTrack" tags and the concatenated entries.